The shopping list synchronization tests repeat the same block in three places to check that a list or item no longer exists on the device. Each copy sets a local flag, runs a blocking read, catches EmptyResultSetException and then asserts on the flag. The repetition adds noise around what each test is actually checking. It also invites drift if one copy is later edited differently from the others. I want each "it's gone" assertion to read as a single line stating the expectation, while the tests keep checking exactly the same behaviour as before.

Right now three tests in ShoppingListSynchronizationTest each inline the same pattern. They set `boolean gone = false`, call `blockingGet()` on a Room read such as `lists.getById(WEEKEND)` or `items.getById(BREAD)`, set `gone = true` inside a catch for `EmptyResultSetException`, and then `assertTrue` with a message. The reads differ in entity type, but every one of them returns a Single and signals "no row" through that exception, so the logic is identical in all three.

I'll add a small private static helper to the test class. It takes a `Single<?>`, returns false if `blockingGet` succeeds, and returns true when `EmptyResultSetException` is thrown. The wildcard matters because the list and item reads emit different types. The file doesn't import Single yet, so I'll add the rxjava3 core import. Each call site then collapses to one assertTrue that passes the read into the helper, and the existing failure messages stay word for word.

I'm not adding a custom assertion that throws, and I'm not pulling in a Hamcrest-style matcher. Returning a boolean keeps the descriptive messages at the call sites, where they explain the intent of each test. Any other exception, such as a different Room or network error, still escapes the helper uncaught, exactly as it does in the inline code, so that kind of failure still surfaces as an error rather than being read as "gone". The read is subscribed only inside the helper, so passing the Single in doesn't run the query early. This is a test-only refactor: no production code changes and no new test cases are needed. The three existing assertions, covering the 404-on-edit removal, the backend-deleted item and the pull that doesn't resurrect a deleted list, should pass exactly as they did before.